The activities still carry leftover placeholder code: throwaway locals named `a` hold resource ids only to pass them on at once, and elsewhere there are names like `arg0` or `getUser_2`. This cleanup should remove those throwaway locals without changing behaviour, so the code reads clearly and is easier to maintain.

In this activity, `_findWidget` resolves "id/" plus the widget name through `getRes`, stores the result in a local `a`, and passes `a` to `_currentView.findViewById`. `onCreate` does the same with "layout/fb" before calling `_showView`. The name `a` says nothing, and each value is used exactly once, so the local only adds noise. The same two-line pattern appears in the other activities that use the same helper, so I want them to match.

I could rename `a` to something like `resId`, but an intermediate used once on the very next line gains little from a name. Inlining the `getRes` call into the argument is shorter and keeps the order of evaluation, so I inline it. Nothing else in these methods reads `a`, and `getRes` is still called once per use, so behaviour stays the same. No new test is needed. The existing screens should still show the "fb" layout and find their widgets.